The memory-record list's load handler calls the refresh layout through unreadable single-letter methods, `b()` and `e()`. It also uses an older empty-check helper. The same code needs to call the library's named API, matching the other list screens. That makes the paging logic readable and keeps it consistent.

Today `MemoryRecordLoadConsumer` stores the loaded list in `activity.records` and hands it to the adapter. It shows `noDataView` when `ListUtils.isEmpty` reports the records empty. It then calls `refreshLayout.b()` when `page >= pageCount` and `refreshLayout.e()` otherwise. Those two names say nothing about what they do. The neighbouring share-word, share-word-group and search consumers use the same pair in the same branches. Those consumers are moving to `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`, so I map `b()` and `e()` the same way here. I also replace `ListUtils` with `CollectionUtils.isEmpty`, as they do.

The branch condition stays the same, including the empty-result case. There `pageCount` is 0, so the "no more data" branch runs. Unlike the share-word consumers, this one calls no `finishRefresh` or `finishLoadMore`, and I leave it that way. Other callers in the project probably still use the old names and need a look. A test should check both branches, with `page` below and at `pageCount`, and with an empty list.